ArrivalBoardFragment is cluttered in a few places. Callers of Utils.dpToPx still cast its result to int, and the status-parsing code copies statusResponse into a misnamed, wrongly indented local before using it. This should be cleaned up to match the readability pass going on across the other fragments and views, with no change in behaviour.

The show-more toggle sets the issue layout's height with an explicit int cast around Utils.dpToPx(220) and Utils.dpToPx(110). Other call sites in this cleanup assign dpToPx results straight to int fields such as topMargin and pass int arguments without a float cast. That suggests dpToPx now has an int-returning overload that takes int, so the casts here are redundant. I'll drop them. I should still check that the overload chosen for an int literal really returns int, or this won't compile. The rounding could also differ from a plain truncating cast, so the 220 and 110 heights are worth a quick look.

In the status parsing, the local s only aliases statusResponse and is indented oddly. I'll pass statusResponse directly to new JSONObject. The try/catch, the split of stationCodes, and the optJSONObject chain stay as they are. There's no logic to test beyond confirming the expanded and collapsed heights and the parsed issues look the same as before.